The lookup-data repository exposes its agent, board sort, carrier, provider and tree type lists as properties named with a "ListFlow" suffix. The request and lumber view models ask for them as treeTypeFlow, boardSortFlow and agentFlow, so the two sides do not line up. The repository should offer all five lookup flows under those shorter names, so the view models can collect them as they expect.

Today MasterDataRepository has five properties: agentListFlow, boardSortListFlow, carrierListFlow, providerListFlow and treeTypeListFlow. Each has a custom getter that maps the matching DAO's getAll() into a list of pairs. Because the work is in a getter, every read already builds a new mapped Flow. RequestViewModel.combineData and LumberViewModel.startObservers refer to treeTypeFlow, boardSortFlow and agentFlow, and the names differ. I will turn each property into a function named with the plain "Flow" suffix (agentFlow(), boardSortFlow(), carrierFlow(), providerFlow(), treeTypeFlow()) and add the call parentheses at the call sites. I could keep properties and only rename them. A function is clearer, though, because a new flow is built on every call, and the view models are being adjusted anyway.

The pair order must not change. Agent, board sort and carrier give name first and id second. Provider and tree type give id first, as their KDoc says. I leave the mapping bodies alone. The two view models each take the flow once, in combineData or in one launch, so getting a new instance per call changes nothing there. Any other code that still uses the old ListFlow names needs a look. A test should collect each flow from a stubbed DAO and check both the order of the pairs and the contents.